Test classes start the stub backend before each test but never stop it afterwards. A network call still in flight when one test ends can land on the next test's server and change its results. Each test should be isolated from calls left over by earlier tests.

Right now ProfileTest calls BackendServer.start() in its @Before setup, along with setting up the Picasso provider, but nothing shuts the server down when a test finishes. Any request that is still pending from the test's activity, such as an image fetch or a background call, probably keeps going after the test ends. It can then reach whatever server the next test starts, so a later test sees an unexpected request or state. Stopping the server in an @After method makes a late call fail to connect, which is much easier to reason about than it reaching the wrong test.

I'm adding a one-line @After stopBackend that calls BackendServer.stop(), plus the org.junit.After import. I'll add the same to OnboardingTest, PushTest, MenuTest, OrdersTest, HomeTest and BrowseTest. CheckoutTest already has an @After tearDown, so the stop call goes there. I still need to check that stop() can be called after start() again in the next test. A check worth having is running these classes together and confirming that no test gets a request from the one before it.